In the fishing place list, two problems show up. When three or more client avatars apply, the third avatar slot is made visible but keeps a stale or blank image. Rows can also misbehave after the empty-state view has been shown, because that view is later reused as a normal row. Each row should show the correct avatars and render reliably.

In getView, when the list is not empty, a new row is inflated only if convertView is null. Otherwise the recycled view is used and its ViewHolder is read from the tag. The empty-state view returned by getEmptyView can come back as convertView once data arrives. It probably carries no holder under R.id.TAG_VIEWHOLDER, so the cast yields null and the field accesses fail. I will also inflate a fresh row when convertView has no holder under that tag. This handles any foreign view without the adapter having to track view types, and it is less work than overriding getViewTypeCount.

In the branch that makes avatar3 visible, only clients.get(0) and clients.get(1) get setRoundAvatar. I will add the missing call for clients.get(2). That branch is presumably reached only when there are at least three clients, but I should confirm its condition so the get(2) cannot go out of range. A test should cover two things. First, switching from an empty list to a populated one must not crash. Second, a place with three clients must render three distinct avatars, even after row recycling.